The rear-mirror preview activity sizes its preview image from screen width and height, read through the opaque helper `i.g.a.a.l` (`S0()`, `R0()`). Nobody can tell what those calls return without digging. The same helper is used for face-tip positioning and the skin-report decoration. Screen metrics should come from a clearly named, documented utility so the sizing code is readable and maintainable, with the preview sizing unchanged.

Today `RearMirrorPreviewActivity` sets `screenWidth` from `l.S0()`. It computes the preview height as `l.R0()` divided by the ratio of that width to the width minus twice `dp_60`. The comment's example (S0 = 1080, R0 = 2340, giving 1560) tells me `S0` is screen width and `R0` is screen height. I plan to call `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`, which say what they return. I keep the formula itself untouched, so the resulting layout height should not move.

I'm choosing blankj's `ScreenUtils` over wrapping the old helper in a better-named method. It is a maintained library, and the same swap is going into `FacePointRunnable`, `MagicMirrorFragment` and `SkinLevelDecoration`. That last one uses `getAppScreenWidth()` and `LogUtils`, so its semantics are slightly different there. I still need to confirm that `getScreenWidth`/`getScreenHeight` report the same full-screen values `S0`/`R0` did. They probably do, but a mismatch, such as excluding system bars, would shift the preview height. I also need to check that the utilcode dependency is declared in the build and drop the now-unused `l` import.

A test should pin the computed `ivBitmap` height for known metrics. With width 1080, height 2340 and a 360 px combined margin, it must come out at 1560, as before.